The settings screen tells the 3D home scene about preference changes (screen indicator, fullscreen switcher button, system wallpaper) by sending it bare integers as message types, such as 3, 0 and 2. Nobody reading these calls can tell what they mean or whether they match what the scene expects. These calls should name the scene's message types so the intent is clear and mismatches are easier to catch.

Right now updateScreenIndicatorStatus, updateFullScreenSwitcherStatus and updateSysWallpaperStatus each call removeMessage and then handleMessage on the SESceneManager singleton. They pass raw codes: 3 for the screen indicator, 0 for the fullscreen button and 2 for the system wallpaper. The meaning lives only in whatever the scene does with those numbers. I'll refer to SE3DHomeScene's named message types (MSG_TYPE_SHOW_SCREEN_INDICATOR, MSG_TYPE_SHOW_FULLSCREEN_BUTTON, MSG_TYPE_ENABLE_SYS_WALLPAPER) so the sender and the receiver share one definition. I'm keeping both the remove-then-handle pattern and the value forwarding exactly as they are.

The same cleanup applies elsewhere. The wallpaper chooser request code, the preferences menu request code, the check-update dialog id and the RunningTaskDialog modes should all get names. I need to confirm that each constant's value equals the literal it replaces, or the scene could end up handling a different message. Because nothing should change in behaviour, a test should check that toggling each preference still reaches the matching scene handler with the new value.